Pinch-zooming the console text misbehaves: the first pinch makes the text jump to a different size instead of scaling smoothly from its current size, especially on higher-density screens. Zooming should start from the size the text already has and scale proportionally.

In the scale gesture listener, the console's size is computed as fontSize / mScale after clamping mScale to between 0.4f and 9.5f. It is then passed to the one-argument setTextSize, which reads the value as scaled pixels (sp). fontSize is probably taken from getTextSize(), which returns raw pixels. Feeding a pixel value back in as sp multiplies it by the display's scale factor, so on any device with density above 1 the text grows at the start of the gesture. The fix is to keep units consistent by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that over converting fontSize to sp, because the clamp and ratio math can stay as they are.

The same listener logic exists in ConsoleHelper, so it needs the identical change, along with the TypedValue import in both places. I still need to check where fontSize is set, to confirm it really holds pixels. A test should pin down that a scale factor near 1 leaves the text size essentially unchanged on a high-density display.